The PK contributions dialog still builds against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and drives it through single-letter calls whose meaning is unclear. The project is moving its refresh lists to the newer com.scwang.smart.refresh.layout package, so this dialog has to move with it or it will stop compiling. After the move it must behave as it does today. Pull-to-refresh and load-more both stay enabled. A refresh reloads page 1 and replaces the list. Load-more asks for the next page and appends it. Each action's spinner is dismissed when its data arrives.

Today the dialog imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old package. When it sets up the view it calls refreshLayout.c(true) and b(true). It attaches a listener through a(...) that has two callbacks, a and b. In the observer it calls g() on page 1 and h() otherwise. The callback bodies show what each one does. The a callback does page++ and then requests data, so it is load-more. The b callback sets page to 1, so it is refresh. The same pattern appears in the party contributions and prize record dialogs. There, g() pairs with the page-1 branch and h() with the append branch, so those two are the finish-refresh and finish-load-more calls. The guard angel list calls c(false) while keeping b(true), which means c is the refresh switch and b is the load-more switch.

The other refresh screens are moving to com.scwang.smart.refresh.layout. Once the old dependency is gone, these imports will not resolve. I am switching the three imports to the new package and using the library's named API: setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. The listener overrides onLoadMore and onRefresh. I prefer this to a small wrapper that keeps the old call shapes, because the named calls make the intent readable and match the sibling screens. The page bookkeeping, the viewModel null checks, and the showItems/appendItems split all stay as they are.

Other things probably need a look too. The XML layout that declares the refresh view may reference the old fully qualified class. Any header or footer classes or global refresh setup probably also use the old package. The Gradle dependency needs to change. A test should check three things. Refresh calls the view model with page 1, replaces the list and finishes the refresh. Load-more raises the page, appends, and finishes load-more rather than refresh. Both gestures remain enabled after the dialog is set up.